When the API returns HTTP 400, the client only reacts if the error body says the refresh token is invalid or expired. Any other 400 is silently dropped, so the caller's callback never fires and the request appears to hang. Every 400 should end in a callback.

In the HTTP_BAD_REQUEST branch, `ApiClient` maps the body to an `ApigeeErrorResponse` with a safe call. It then calls `onTokenValidationFailure` only when the description contains "refresh token is invalid" or "refresh token expired". If mapping gives null, or the description says something else, nothing happens and the caller waits forever. I want the token-phrase check to stay exactly as it is, with an else branch that calls `callback.onFailure(resp)`. To make that else reachable when mapping fails, I'll drop the `?.` and use a plain `let`. The `is ApigeeErrorResponse` check already handles null, so this is fine.

I could report unparseable bodies through `onConnectionFailure` instead, but `onFailure(resp)` matches how other non-token errors are reported, probably. Tests should pin three cases: both token phrases still route to token-validation failure, and a 400 with another description or an unparseable body calls `onFailure` exactly once.